Looking up metadata by path mixes up distinct files. A path that differs from another only in letter case, or only at a "%" or "_" character, can return the wrong row. For example, "/docs/A.txt" may resolve to "/docs/a.txt". Each path should resolve only to its own entry so that similarly named files stay separate.

Today getMetadataByPath queries the metadata table with "path like ?". LIKE treats "%" and "_" in the argument as wildcards, and SQLite's LIKE ignores ASCII case. Whichever row the cursor returns first is taken. So saving "/docs/A.txt" next to "/docs/a.txt", or a file literally named "_.txt", lets a lookup land on a sibling. Escaping the wildcards with an ESCAPE clause would still leave the case folding. Plain equality is what the neighbouring getMetadataOrderedByPath already uses. I'll switch to "path = ?". I'm keeping the early return of null for a null or empty path, so there is no "null" string query here. The comment on getMetadataOrderedByPath, which calls itself "unlike getMetadataByPath", has to become "like".

Callers that relied on case-insensitive matching would now miss rows, and that probably needs a look elsewhere. A test should save "/docs/A.txt" and "/docs/_.txt" alongside an existing "a.txt". It should then check that the listing of "/docs" keeps all of them as separate entries.